The message-list model keeps its listener in a field called mBoutiqueOnlistener. This model has nothing to do with boutiques, so the name looks copied from another model, and anyone reading the message-list code is misled. The second parameter of updateMessageInfo is also misleading. It is called readTime, but it is passed straight to the update request as a message status, and the doc comment repeats the wrong name. The field and that parameter should be named after what they actually hold. Callers, callback order and the messages sent to the listener must not change.

UserMessageListModelImpl takes a MessageListOnlistener in its constructor and stores it in mBoutiqueOnlistener. Every callback goes through that field. The message-list query reports success through onSuccessMessageList, passing 0 for the total page, body.max and body.msgInfos. It reports failure through onFailureMsg(1, …), using the server errMsg when there is a response, "No Data" when the response is null, and "error" when an exception is thrown. updateMessageInfo forwards msgId and its second argument to ApiMangerClient.UpdateMsgInfoRequest. It reports onSuccessMessageUpdate when the code is 0, "Error" for any other code, and "exception" when something is thrown.

The field name is a leftover. The listener's type is MessageListOnlistener, so the field should be mMessageListOnlistener. That matches the interface and the pattern I am using in the sibling models: mPageChannelOnlistener, mBookListOnlistener and mPageFeatureOnlistener, all of which currently carry the same mBoutiqueOnlistener name. The parameter named readTime is a String that goes to the request unchanged. Calling it status describes it better, so I rename it and update the doc comment to say msgId and status. One alternative is to leave the names alone and add a comment explaining them. A comment does not fix the misleading name at every use, and a rename is cheap and contained, so I rename.

This is a pure rename. Every reference to the field changes together, including the uses inside the anonymous Action1 callbacks, and the constructor parameter is renamed to match. The field keeps its package-private visibility. Nothing else in the class depends on the old name. It is worth checking that nothing outside the class reads the field directly, since package-private access would allow it. The UserMessageListModel interface probably declares updateMessageInfo with its own parameter name. Java does not require the names to match, but I should look at the interface and align it so the two agree.

Nothing about behaviour moves. The failure codes, the literal strings "No Data", "error", "Error" and "exception", the io scheduler and the main-thread delivery all stay exactly as they are. I also leave the null-handling conditions alone.

A test with a mocked ApiMangerClient and listener should pin down the following. A successful query calls onSuccessMessageList with 0, max and msgInfos. A null response gives onFailureMsg(1, "No Data"), and a thrown error gives onFailureMsg(1, "error"). For updates, the status string is passed unchanged to UpdateMsgInfoRequest, code 0 triggers onSuccessMessageUpdate, a non-zero code gives "Error", and an exception gives "exception". Those tests confirm the rename changed nothing observable.